If the keepalive.quartz.scheduler.maxJobs property holds a non-numeric value, the keepalive scheduler comes back without being started, and the max-jobs listener is never registered. A bad value should not disable keepalive scheduling. The scheduler should fall back to the default max-jobs limit and start normally.

Right now the maxJobs parse happens inline inside the broader setup block. The old comment says what goes wrong: Integer.valueOf throws NumberFormatException on a non-numeric value, and the outer second catch swallows it. So the code that follows never runs. The listener for maxJobs > 0 is not added, and the scheduler is returned unstarted. One typo in the config therefore silently stops keepalive jobs from running.

I'll wrap just the parse in its own try/catch for NumberFormatException. It logs through logger.error and sets maxJobs to defaultMaxJobs, so execution carries on to register the listener and start the scheduler. I'm not widening or changing the outer catch, because that would also change how real scheduler creation failures are handled. The default is the value that would apply if the property were absent, so the fallback matches. A test should set maxJobs to something like "abc" and check that the scheduler is started with the default limit in effect. It should also check that a valid value is still used as given.